MineViewModel's names are misleading. getMemData() returns the LiveData instead of fetching anything, and the real request sits behind the clumsy name getMemData_2(). Callers such as MineFragment read ambiguously. The fetch should be the plain verb, and the observable user data should be a clearly named property.

Right now MineViewModel keeps memData private and exposes it through getMemData(), which just returns the MutableLiveData. The request that loads user info is getMemData_2(). When there is no uid, or the request fails, it posts null. On success it posts the result and also stores cartCount in SpSetting. MineFragment calls getMemData_2() in two places: in initView after setting the adapter, and in the later refresh path guarded by recyclerView.adapter != null. It observes getMemData() in createObserver. The getter reads like a fetch, and the fetch has a numeric suffix.

I'll make memData a public val and rename getMemData_2 to getMemData. I'll also update the success and failure callbacks to post to memData directly. The behaviour itself stays the same, so the null-on-no-uid and null-on-failure paths must still reach the observer. In the fragment, both calls switch to getMemData() and the observer attaches to memData. Other callers of either name still need a look. A test should confirm that getMemData() with a blank uid posts null to memData.